RecyclerRefreshBinding2 inflates its layout and looks up its RecyclerView and refresh layout by hard-coded numeric resource IDs. Those literals do not say which layout or views they mean, and they break silently if resource numbering shifts. The binding should refer to its layout and child views by their named resource references, matching the other list bindings.

Today inflate passes the literal 2131558825 to the LayoutInflater, and bind looks up 2131363507 for the RecyclerView and 2131363624 for the MySmartRefreshLayout. A reader can't tell what these point at. And if the generated R values change between builds, the binding would inflate the wrong layout or fail its lookups. The sibling bindings use the same two child IDs, which correspond to R.id.recyclerView3 and R.id.refreshLayout. Here the layout resolves to R.layout.is_activity_channel_top_msg_list. I'll swap each literal for its R reference and import com.seldetia.app.R. The file doesn't import it yet.

Behaviour otherwise stays the same. Lookups still run in the same order inside the labeled missingId block, with the RecyclerView before the refresh layout. Inflation still happens with attachToRoot false, and addView is still called by hand when attachToParent is true. A test should inflate the binding and confirm both children resolve. It should also check that a layout lacking the RecyclerView reports the recyclerView3 resource name first. The remaining bindings with literals probably need the same treatment.